The weekly clock table shows the wrong length for any event that runs past midnight. For example, an event from 22:00 to 01:30 does not come out as three and a half hours. People who plan overnight activities need these durations to be right on screen and when the table is printed.

In WeekTablePresenter each event row gets its duration from two values, begin and end, both parsed with parseToMillis as "HH:mm". The minutes between them are stored in a variable oddly named second, then shown as hours and minutes. Nothing is adjusted when end is earlier than begin, so 22:00 to 01:30 gives a negative count and the row text is wrong. The cleanest fix is to treat a negative difference as running into the next day and add 24*60 minutes. That keeps the existing parsing and formatting as they are, and the comment above the calculation needs updating to match. Equal begin and end still come out as zero, which means "0分". I could instead make the time model carry dates, but that is a much larger change.

A test in MyClocksTest should build a page with buildPages for a day whose event runs from 22:00 to 01:30. It should pick the event's row from parentLayout at index 3, after the day title, the items heading and the column header, and check that the time TextView reads "3时30分".